Media paths are turned into URIs through FileUri's old path factory in the segmentation drawer and many other places. Callers should get a FileUri for a path through the get-or-create entry point so that every site resolves paths the same way.

Right now ImageSegDrawer calls FileUri.fromPath(...).uri in three places. The first is inside the ImageUtils.apply block, which decodes the bitmap, rotates it by 360 - angle and saves it back to filePath. The second builds srcUri for the Glide load of the key. The third feeds ImageUtils.getImageSize for the segmentation result's info.path. The same fromPath pattern also appears in ImageUtils, VideoThumbnailCache, TextureCache4, MediaPlayInfo, VideoItem, GifConverter, FrameTrimmer, VideoResolution and other classes. I'm moving every call site to FileUri.getOrCreate and keeping the .uri access unchanged, rather than adding a local wrapper in each class. Presumably fromPath is being retired, and a single project-wide switch keeps path resolution consistent.

Each call site keeps its current logic. Only how the FileUri is obtained changes. One case needs a closer look: the rotate step writes over the same path it decoded. If getOrCreate probably returns a reused instance, its uri must still point at the file and carry no stale state. Tests should check three things. A given path yields the same uri as before. The rotated image is still saved back to filePath. getImageSize reports the right dimensions for the segmentation output.